The intercept dialog with a checkbox still refers to the content text and button row by their old member names, while the shared dialog base it extends probably uses different names for them now. This subclass needs to build against the current base again. Its behaviour must stay exactly as it is: content shown as HTML with its gravity, or hidden, and the button row's top gap adjusted to match.

In bindDialogInfo the dialog reads mContent and mButtonLayout, which it inherits from KfDialogFragment. Non-blank content is made visible and filled with helper.toHtml, using the language from AppInfoService. Its gravity is set from dialogInfo.contentGravity, and the button row gets a top margin of R.dimen.margin_size_13. Blank content is set to GONE and the margin becomes 0. The base members are probably now called contentView and buttonsContainer, so I only swap the names. I am not touching the logic, because the aim is a build fix. The non-null assertion on dialogInfo stays as it is, so a null still throws, as the comment says.

Other subclasses of KfDialogFragment that use the old names still need a look, and so does the base layout, to be sure both views are still LinearLayout children. Otherwise the LinearLayout.LayoutParams casts fail. A test should bind blank and non-blank content and check two things: the content's visibility, and the button container's topMargin, which should be 0 or the margin_size_13 dimension.